Tapping a row in the push list does nothing today. It should open that push's redirect, the same place the notification's tap leads. Separately, the tests for push and store links give the target activity explicitly. So they never check that Android can find a screen for these links from the manifest, and a broken filter would pass unnoticed. The wanted outcome has two parts. A push-list row opens its push's target. The tests deliver notification taps and outside store links the way Android does, resolving them from the manifest, and confirm that the user lands on the right screen.

Right now `PushListActivity.onItemClick` has an empty body, so a row in the push list is inert. The notification test only checks that the tap intent carries `ACTION_VIEW` and the `mibevel://page/7` data. It then builds `MainActivity` itself, using `setClass` on a copy of that intent, and follows it through home to the custom page. Because it constructs the start screen by hand, it also has to reset the `initialized` static on `InitializedScreen` by reflection. `ProductActivityTest` has the same shortcut: it calls `UriRouter.routeUri` directly on a plain activity instead of opening the web link the way another app would.

Forcing the class this way skips the exact step that matters to users: Android matching the implicit intent against the manifest's filters. If a filter were wrong or missing, these tests would still pass. My plan is a small helper in `StoreDevice` called `open`. It asks the package manager to `resolveActivity` the intent with `MATCH_DEFAULT_ONLY`, and throws `ActivityNotFoundException` if nothing matches. It then builds and sets up whatever class comes back, with the intent as given. For the notification I go one step further. I turn on `checkActivities(true)` on the application shadow and call `contentIntent.send()`, so the pending intent is fired for real and fails if nothing resolves. I then open the next started activity. The test expects that activity to be `HomeActivity`, so the tap goes straight to home, which routes the link on. With `MainActivity` no longer built in this test, the `InitializedScreen` reset and the `ReflectionHelpers` and `MainActivity` imports can go.

For the row click I want to reuse what already exists rather than write a second router. `UriRouter.routeUri` already turns a redirect link into the right screen. The list should behave like the notification's tap, so calling it with the item's push link keeps the two paths the same. `item.push` can be null. In that case I pass an empty string to `Uri.parse` and leave it to the router to do nothing sensible with it; that behaviour still needs a look in `UriRouter`.

I'll change the notification test to use a search redirect, `mibevel://search/cerveja`, so the page redirect is covered by the list test instead. The tap should reach `SearchResultActivity` through home. Its `GridProductAdapter` fills asynchronously, so I wait with `idleUntil` until `currentList` holds 3 items, then check that every name starts with "Cerveja". Both the tap and the row click need the store data, so `StoreDevice.loadStore(server)` has to run first in each test.

The list test keeps its ordering checks and then clicks the first row, which is the newest push, "Conheça a Mibevel". It should follow to a `CustomPageActivity` titled "Quem somos". I'm renaming both tests to say what they now cover.

In `ProductActivityTest`, the store's web link will be opened as a browsable `ACTION_VIEW` intent through `open`. Home then sits behind the product screen and sends its own `/search/criteria` requests for its shelves. That means the last such request is no longer necessarily the product's, so the assertion should look for any request whose body contains `"ProductId":"6"`. The link's host has to match whatever the manifest filter declares; I'll check that when I write it. Together, these tests should pin down that each link resolves from the manifest, that it lands on the right screen with the right content, and that a list row reaches the same place as the notification.